The codebase is cluttered with explicit casts on every findViewById call, like (TextView), (ImageView), (ListView), (LinearLayout) and (Button). Now that findViewById returns a generic type, these casts are redundant noise that lint flags. They should be dropped across the adapters and activities without changing behavior.

In AveriaListAdapter, getView looks up four views on the inflated row: TV_averia, icono_mantenimiento, icono_notificacion and icono_flecha. Each lookup carries a cast to TextView or ImageView. Since findViewById is declared as a generic method that returns T extends View, the compiler infers the target type from the local variable's declared type. That makes the cast pointless. The same pattern shows up in the other adapters and activities. These are DrawerListAdapter, MantenimientoListAdapter, the Mantenimiento and MiPiscina activities, AveriasActivity and LoginActivity, so I'll clean them all in the same pass.

This only works where the assignment target has a declared type the compiler can infer from. A bare call used as the receiver of a chained method call would still need a cast. Every site I'm touching assigns to a typed local or field, so inference applies. The runtime cast still happens, so a mismatched layout would still throw ClassCastException, which is the same as before. No tests are needed beyond a successful compile and the existing screens inflating normally.